On the "my event movies" screen, the grid of published stories stops updating once the user has left it. If the screen is briefly covered (a dialog or similar) and then fully left for another screen, stories published in the meantime do not show up when the user comes back. The list should reload whenever the screen returns to the foreground, whatever happened in between. The grid should also keep showing its stories if the fragment's view is rebuilt. Publish or "clear local data" events that arrive before the first load must not crash the screen.

Right now `EventMoviesGridFragment` creates `mStoriesPresenter` during view setup. It calls `start` with the stored "extra_uid" in `onStart` and calls `stop` in `onPause`. Those two callbacks are not a matching pair. A pause followed by a resume, with no stop, leaves the presenter stopped while the screen is fully visible, because `onStart` does not run again on a plain resume. The comment in `onStart` says each return to the foreground restarts the presenter, but the partly-covered case breaks that. What I intend to pin down is the effect the user sees: after being covered, then leaving, then coming back, the newly published story does not appear. The exact way a stopped presenter misbehaves on the next `start` still needs a look inside `StoryMoviesPresenter`.

I'll tie `stop` to the view's lifetime by calling it in `onDestroyView`, since the presenter is built alongside the view. `onPause` then keeps only the super call. I could instead move `stop` to `onStop` to mirror `onStart`. But the presenter talks to this view, so the natural end of its life is when the view goes away. `onStart` still calls `start` on every return, so a comeback still reloads. I need to check that calling `start` more than once without a `stop` in between is fine for the presenter, and I'll update the `onStart` comment to match.

Tying things to the view exposes a second problem. `mMoviesAdapter` is a fragment field and outlives the view. The code that sets up the recycler (item decoration, scroll listener, two-column `GridLayoutManager`, adapter, `DefaultItemAnimator`) only runs inside the first-results branch, when the adapter is still null. If the view is destroyed and rebuilt, the new `mRecycler` never gets a layout manager or adapter, and later results only go to the adapter, which has no recycler to show them in. So I'll pull that setup into one private helper. It runs on first results, and also during view setup when an adapter already exists. Adding the decoration again is fine because each rebuilt recycler is a new instance.

Both `onEvent` handlers dereference `mMoviesAdapter` with no check: `PublisStoryCompletedEvent` inserts a story, and `CleanLocalStoryDataEvent` clears the list. Either event can arrive before the first load has created the adapter, which would throw. I'll guard both for null. A publish event that arrives with no adapter is then dropped. The story should probably come in with the next load from the server anyway, and `mSwipeRefreshLayout.setRefreshing(false)` is skipped in that case.

The test should drive the activity through that exact sequence. Set it up with one event on the fake server and wait for one item. Then pause and resume, then pause and stop. Add a second event named "Mine two" to the server, then restart and resume. Finally, wait until the adapter's movie list contains a story titled "Mine two". That test catches the presenter being left stopped, and it checks that a return really reloads from the server.